In the batch transfer import validators, local variable names do not match what the variables hold. In OrgAndEmpOrgValidator, `empIdList` is really a set of employee ids. The same kind of misleading name appears elsewhere: a generic `map`, and a misspelled `selectPropertites`. Rename them so they say what they contain. This makes the validators easier to read and maintain, and the behaviour must not change.

In `validate`, OrgAndEmpOrgValidator builds a `HashSet` of employee ids from the `bb_em_tid` objects on each row, so an employee on several rows is queried only once. It then passes that set to `EmployeeRepository.queryPrimaryAssignmentByEmployeeIds`. The variable is called `empIdList`, which suggests a list that could hold duplicates. That contradicts both the comment and the type. I will rename it to `empIds` at its declaration, its `add` call and the repository call. The logic stays exactly as it is, including the null `employeeId` that can be added when `employee` is null.

The sibling validators need the same treatment. DateCompareEntryDateValidator has the same set, which also becomes `empIds`. CrossValidateValidator's generic `map` becomes `empEntryMap`, and its comment referring to `map.get` is updated to match. PosAndJobTransferBillValidator's `selectPropertites` becomes `selectProperties`. I will not touch `empIdList` there, because its type needs a look first. There is nothing new for a test to pin down beyond the existing validation results staying the same and the code still compiling.